The dialogs and item binders that show images, such as the VIP rights banner in OpenVipDialog, each call the ImageLoader2 singleton directly. Image loading should go through one shared entry point, so the app can change how images load in one place instead of editing every screen.

OpenVipDialog builds each rights banner page by inflating layout_vip_top_log and loading rightsBean.getImg_url() into vipPrivilegeIv with ImageLoader2.getInstance().load(context, url, view, 0). Other dialogs do the same thing through load, loadImage, display and displayImage, and even the ImageLoader2 imports differ from file to file. That spreads the dependency on one loader across many places. I will route these calls through com.misadex.ImageLoaderManager and keep the method name and argument list at every call site, so each change is a one-line swap, plus an import in every file except PushNotificationDialog. The other option is to wrap each call in a local helper, but that would only spread the duplication further.

ImageLoaderManager must offer all four methods with the same overloads as ImageLoader2, including the int placeholder and resource argument. It also needs a look at how it treats a null context, since SignSucDialog can pass one. The old ImageLoader2 imports can stay for now, though unused ones should be checked. A test should confirm that each banner page still loads its image with placeholder 0.